The money-movement screens each describe the same UI ideas with different state names. One screen tracks loading under several separate flags, another under a single generic one. "The user must be logged out" is spelled as a logged-in flag going false in one place and as logged-out or logging-out flags going true in others. The primary button's enabled flag and the error-text field on amount and message error events also vary. I want these screens to share one naming convention, so shared UI handling and tests can treat them alike. What users see on screen should stay the same.

In the send money view model, each request flow raises and clears its own loading flag around the request. Those are isRecipientLoading, isInitialLoading, isHelpScreenLoading, isAchBannerLoading, isCardBalanceLoading, and isLoading for the send call. Each is cleared in onCompletion, which runs on success, failure and cancellation. Logout calls apiService.logout() and only afterwards sets isLoggedIn to false. The validation code sets isSaveButtonEnabled when recipient, amount and message are all valid. OnAmountError and OnMessageLimitExceededError carry their text in a parameter called message. The sibling view models use isLoading, isLoggedOut, isLoggingOut, isSaveEnabled and isBillPaymentDisabled for the same ideas.

The problem is naming drift, not a fault in one flow. Every screen's state says "show a spinner", "log the user out" and "enable the main button" in its own words. Any shared handling, or a reader moving between screens, has to translate each time. I want one vocabulary: showLoading, shouldLogoutUser, isButtonEnabled, and errorMessage on error events. The bill pay flag in the move money screen becomes isPayBillDisabled.

In this view model, the separate per-request loading flags collapse into the single showLoading. I could keep the granular flags and only rename them, but the point is that every screen exposes the same loading signal. The move money screen already documents what sharing means: with concurrent flows, the flag reads false as soon as any one completes. Here that applies when getRecipient, loadSendMoneyInfo, getHelpScreen, getACHBanner and getCardBalance overlap. The spinner can drop while another request is still running. The screen's observers probably still need a look to make sure none of them relied on a specific per-request flag, such as waiting for the banner alone.

The logout rename flips polarity. isLoggedIn = false becomes shouldLogoutUser = true. The default in the state class, and any observer that checked for false, must be inverted. Otherwise the screen either logs out at startup or never logs out. The ordering stays as it is: the flag is set only after apiService.logout() returns. If logout throws, the state stays unchanged. The renamed flags stay inside each onStart and onCompletion pair, and onCompletion still sits before catch, so the reset is not skipped on error.

Beyond this file, the state data classes need their fields renamed, and the event classes need message renamed to errorMessage. Because the callers here use named arguments, the compiler should flag every call site I miss. Fragments or composables that observe these fields need updating, including the inverted logout check and any per-request loading observers. Existing tests that assert on the old names need updating too. Comments that mention the old names should follow. For example, the send money to yourself view model's logout comment still says isLoggedOut.

Tests should cover these points. showLoading is true while each flow runs and false after completion, including when the flow errors. shouldLogoutUser becomes true only after a logout call that returns, and stays unchanged when logout throws. isButtonEnabled is true only when recipient, amount and message are all valid. The amount error events carry the expected resource string in errorMessage for the below-lower-limit, limits-reached and above-balance cases, and null when there is no error. The message limit event should carry its text in errorMessage as well.